When adding lead details, a phone field that has the +852 country code selected but no number typed in still triggers the Hong Kong "must be 8 digits" error. This blocks saving even though the user simply left that phone empty. It affects Mobile, Business Phone, Home Phone and Other Phone alike. A field holding only the +852 code, with nothing after it, should count as no number and not trip the Hong Kong length rule. A number that is actually entered under +852 must still be exactly 8 characters, so "+852 1234567" keeps failing.

Each of the four phone checks splits the field's value into space-separated parts. It shows the Hong Kong error when the first part is non-empty and equals "+852" and the last part's length is not 8. When the user picks +852 and types nothing, the value is the code followed by a space. The last part is then an empty string, its length of 0 is not 8, and the toast from buildHongKongNumberMessage fires. So a blank phone is treated as a wrong Hong Kong number. The non-empty test on it[0] adds nothing, because equality with "+852" already implies it.

I will swap that redundant guard for a guard that the last part is non-empty, so the rule only runs when something follows the code. I considered letting the earlier early-return in each block absorb this case. But I can't see that it treats a bare code as empty, and fixing it inline keeps the four checks alike. The same edit goes into all four blocks and the comment gets updated. The comment says the save clears a code-only value. I should confirm that the save path really drops "+852 " rather than storing it.

There are edge cases. If the value is "+852" with no trailing space, the split probably yields a single part, "+852" itself. That part is non-empty and 4 characters long, so it would still be rejected. How the value is built needs a look. Doubled spaces could also leave an empty last part and skip the check. Tests should pin down several cases: "+852 12345678" passes, "+852 1234567" fails, and "+852 " passes validation. They should also check that a non-852 code with a short number is unaffected. Each field should produce its own label in the error.